The NETWORKS DAO is written against types and methods with one- and two-letter names: `j_2`, `f_2`, `l_2`, and calls like `b()`, `a()`, `h()`, `m()`, `i()`, `e()`, `C()`, `S()`, `l()` and `r()`. Nobody can tell from reading it what each call does, whether the transaction steps are in the right order, or how rows are bound and read. I want this DAO expressed in terms of the Room and SQLite API it actually uses, like the other DAOs being cleaned up. Inserting and listing networks must behave exactly as they do now.

Today `NetworkDaoImpl` holds a `j_2` database and an `f_2<Network>` insertion adapter. Each call is unreadable on its own, but the pattern is clear. In `insert`, the database gets `b()`, `a()` and `h()`. Then the adapter's `e(network)` runs, followed by `m()`, with `i()` in the finally block. That shape is two guard checks, begin a transaction, write, mark it successful, and always end it. The adapter's `b()` returns the INSERT OR REPLACE SQL. Its `d(e.x.a.f_2, Network)` binds parameters using `C` for longs, `S` for nulls and `l` for strings. In `getAll`, `l_2.j(sql, 0)` acquires a query and `e.v.p.b.c(...)` runs it into a Cursor. `e.u.a.k` looks up each column index, and `r()` releases the statement after the cursor is closed.

The trouble is purely legibility. Reviewing whether the begin/success/end sequence is correct, or whether a bind index matches the column list, means holding a private mapping in my head. The other DAOs, such as the account, media and note DAOs, are moving to the named Room types: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. This class should match them so they all read alike.

I'll swap each opaque name for its Room counterpart one for one. `b()` becomes `assertNotSuspendingTransaction`, `a()` becomes `assertNotMainThread` and `h()` becomes `beginTransaction`. The adapter's `e()` becomes `insert`, `m()` becomes `setTransactionSuccessful` and `i()` becomes `endTransaction`. On the adapter, `b()` becomes `createQuery` and `d()` becomes `bind`. The statement calls become `bindLong`, `bindNull` and `bindString`. On the read side, `l_2.j` becomes `RoomSQLiteQuery.acquire`, `r()` becomes `release`, the query helper becomes `DBUtil.query` and the column lookups become `CursorUtil.getColumnIndexOrThrow`. I could add a thin wrapper with readable names on top of the existing types. That would leave two vocabularies in play and still hide what the calls really are. Renaming in place keeps every call site and its ordering exactly as it is, so the behaviour cannot drift.

The details that must not move: the SQL string stays byte-for-byte the same, including `nullif(?, 0)` for the id and OR REPLACE. An id of 0 is still stored as NULL. Any other id still replaces the row holding it. `isBordered` is still written as 1 or 0. The null checks for title, drawable name and URL keep their branches and indexes 2, 3 and 4, with the id at 1 and the boolean at 5. The order in `insert` must stay guards, begin, write, success, with end in finally. In `getAll`, the cursor is still closed before the statement is released, and `getAll` still calls only `assertNotSuspendingTransaction` before querying, not the main-thread check. The comments about nullif and nonzero-is-true booleans stay, since they describe behaviour that does not change.

The overridden method names have to match the real abstract methods on `EntityInsertionAdapter`, or compilation fails. The database class that constructs these DAOs probably needs a look so it passes a `RoomDatabase`. Any callers referencing the public `database` or `networkInsertAdapter` fields by their old types need checking too. The sibling DAOs get the same treatment alongside this one.

Tests should cover a few behaviours. A round trip through `insert` and `getAll` should preserve title, drawable name, URL and `isBordered`, with null strings included. A Network inserted with id 0 should get a generated id rather than a row keyed 0. Inserting twice with the same nonzero id should leave one row carrying the second values. A failure during the write should leave no row behind and still end the transaction.